Editing and saving a bookmark has two problems. If no favicon has been fetched for the URL in the current session, saving clears the icon the bookmark already had. A favicon fetched while editing one bookmark can also carry over when another bookmark is opened in the same fragment. Separately, saving a bookmark whose group id matches no cached group hangs the app in an endless loop. Saving should keep existing icons, not leak icons between bookmarks, and always finish.

Right now loadSPItem clones the account and then always calls setIconData with iconItem.getIconData(). iconItem is a scratch SPItem that only gets data when a favicon is fetched for the typed URL. When nothing was fetched, its icon data is probably null, so the clone's existing icon gets overwritten. I will copy the icon only when it is non-null. That leaves one more issue: iconItem lives as a field and is never reset. So if the same fragment instance is reused, updateWithSPItem would leave a stale favicon from the previous bookmark, and now that stale favicon would be kept and applied. To stop that, I give iconItem a fresh SPItem inside updateWithSPItem. I also update the field's doc comment to say the icon is copied only when present.

The save path walks up the group tree with a while loop that runs until gid is 0L. The existing comment already admits that an unknown gid never ends the loop: when no group in app.bookmarkGroups matches, gid never changes. I will record gid at the start of each pass and break if it is the same after the inner for loop. A cleaner lookup structure would also work, but a small guard is enough and keeps the current behaviour for valid chains. A cycle in parent ids would still loop, so I'm not claiming to cover that.

Tests should cover four cases. An edited bookmark with no fetched favicon keeps its original icon. A fetched favicon replaces it. Opening a second bookmark does not inherit the first one's favicon. Saving into an unknown group id returns and increments no counts, while the 5→2→0 chain still bumps groups 5 and 2.